The secret-list screens each build the shared Room database themselves, or call accessors that no longer match the database class. The list view models also disagree with the base class on list types. All callers should use one shared database accessor and consistent list types, so the module compiles and stays consistent.

Today OtherViewModel.loadList gets its DAO through CommonDataBase.getInstance().otherEditDao() and returns a MutableList<OtherEntity>. Its fetch and refresh overrides take MutableList<OtherEntity>. Sibling code goes another way: the door, work and add/delete helpers check CommonDataBase.instance twice and build Room inline with a Koin-injected Application. The database name string is repeated in each of those places. Doors and work reach the database the same way, while others mix two different ways. The base list view model is moving to List<T> parameters and a nullable List<T>? result from loadList, so this override no longer lines up with it.

I am moving every caller to CommonDataBase.getDatabase() and the get…Dao accessors rather than copying the double-checked block once more. That keeps creation in one place. In this file I change loadList to return List<OtherEntity>? and take List<OtherEntity> in both handlers. Paging still comes from pageIndex through loadPage. Whether loadPage's return type fits the nullable list still needs a look. A test should confirm that loading page zero returns entities inserted through the add path.